Polylines whose points are written as comma-separated pairs split by spaces, such as "0,0 10,10 20,0", come out wrong. Spaces inside the token stream are not treated as separators, so the shape gets bad or missing coordinates. VML allows this form, so such polylines should get one point per x,y pair.

Today setPoints only goes on if the string contains a comma, then splits on "," alone. For "0,0 10,10 20,0" that gives the tokens "0", "0 10", "10 20" and "0". The count is even, so the loop pairs them up and tries to read "0 10" as a number. The result is wrong or garbage points instead of (0,0), (10,10) and (20,0). The fix is to split on runs of commas and spaces with "[, ]+". That also covers ", " and doubled spaces without adding empty tokens in the middle. I keep the comma-presence check and the odd-count rule. So a string with no comma at all is still ignored here, and whether pure space-separated input is handled elsewhere needs a look. A leading space would still produce an empty first token, which I am not handling now.

I'll update the Javadoc to give both forms as examples. A test through both the SAX and pull parsers should check that "0,0 10,10 20,0" yields three points with the right coordinates.